The completion that finishes removing a log-configuration label reaches the manager's message bus through a field called `this$0`, whose meaning is unclear. That reference should carry a readable name that says it is the manager, with event publishing and chain handling behaving exactly as before.

Today, when every node has answered, this completion looks at `errorCodeList`. If it holds any causes, it puts the first one on `self.evt`, publishes the event and calls `self.chain.next()`, leaving the label row in place. Otherwise it deletes the `JsonLabelVO` row whose id is `self.msg.getConfigId()` and whose resourceUuid is the fixed value, then publishes and calls `next()`. Both paths publish through `self.outer.this$0.bus`. The name `this$0` says nothing about what it points to, so I am renaming the outer object's reference to the manager to `impl` and reading the bus through it.

I am only renaming, not handing the bus to the completion some other way, because the rest of the enclosing code probably reaches the manager through the same reference. A rename keeps the change mechanical and leaves the logic as it is. The field's declaration and every other use of it on the outer class have to change too, and I still need to check where those are. A test should confirm that the error branch still reports only the first cause and keeps the row, that the success branch deletes the matching row, and that both branches publish exactly once and then release the chain.